ItemPriceLambda and its sibling composable lambdas use unclear names (w0.m_2, w0.d_2.F, Unit.a) instead of the standard Compose runtime and Kotlin types. They should be written against the real Composer, changed-flags helper and Unit APIs, so they read clearly and build against the regular libraries.

Right now invoke casts firstArg to w0.m_2 and runs an Integer cast check on secondArg. It then computes a key with w0.d_2.F(9), calls OrderItemComposablesKt.ItemPriceSection(price, composer, key) and returns Unit.a. Both switch branches do the same thing, so kind has no effect. The logic is fine. The problem is that these names are unclear. I will use androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and keep the call shape and the literal 9.

I could paper over this with local aliases, but the sibling lambdas need the same mapping, so I will apply it across all of them. SwitchToggleLambda keeps its argument of 1 rather than 9. OptionsSelectionLambda's onSelect field and constructor parameter also move from Policy to Function1. A test should invoke with a Composer and an Integer for each kind. It should check that ItemPriceSection receives price and updateChangedFlags(9), that the result is Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.